The "authored by me" content browse list shows everyone's content whenever the current user's self URL has not been cached yet. That happens because the author filter is skipped and the query becomes the same as the all-content list. The list should show nothing in that case rather than other people's content, so users are never shown misleading "my content" results.

Right now `ContentBrowseAuthoredListModelBackend` builds its request options, and it sets the author filter only when `userCache.getUserSelfUrl()` returns a non-null value. When the URL is null, the code falls through and still sends the request with the type filter and page size. So the authored list quietly turns into the all-content query, and the existing comment even admits this. The cause is the missing author constraint, not the server.

I could drop the filter step and still make the call. I could also throw or return a failed future. But an empty list is what the user should see when we don't know who they are, and the UI probably already handles empty results well. So when the URL is null I return early with `Futures.immediateFuture` wrapping a `ContentListEntity` whose `list` is `Collections.emptyList()`. No network call is made. I set `list` explicitly because I'm not sure what it defaults to, and callers probably iterate it. The comments need rewording to match the new behaviour. A test should check two things. With a null self URL, the future resolves to an empty list and the connection is never called. With a non-null URL, the author filter is still the single-element list holding that URL.